When a builder-based dialog starts a background request and closes before the answer comes back, the answer is dropped. Editing a familiar car's remark is one case: after confirming, the dialog closes at once, so the "设置成功" toast and the list refresh probably never happen, and the new remark does not appear. A dialog that is waiting on a request should still get its result after it closes. It should stop listening only once that wait ends, or when the host screen is destroyed.

BaseBuilder registers its getObserverActions() when the dialog is shown. It unregisters from ObserverManager in an OnDismissListener, and also when the host Activity's lifecycle ends. Its showDialog() and hideDialog() only pass through to the BaseActivity loading indicator. So when a subclass shows the loading dialog, fires a request and dismisses itself, the dismiss listener unregisters the builder. The reply then comes back through the observer with nobody listening. EditRemarksDialog probably does this: its success handling calls hideDialog(), shows the toast and calls onResultListener.callback(), and none of that runs.

I will tie the builder's registration to the loading phase. A waiting flag is set in showDialog(), which also calls register() so the builder is listening even if it was not yet. The dismiss listener skips unregister() while that flag is set. hideDialog() clears the flag. If the dialog is already gone, or was never created, hideDialog() unregisters right away. If the dialog is still showing, a later dismiss unregisters it as usual. The Activity-lifecycle path is untouched, so it probably still cleans up if the screen dies mid-request. I am not simply dropping the unregister on dismiss, because that would keep every closed dialog registered until the Activity goes away. I am also not keeping the dialog open until the reply arrives, because that changes what the user sees. I need to check that register() is idempotent through mRegistered, since showDialog() can now run while the builder is already registered.

The test should open the remark editor from the familiar-car list, type a remark and confirm. It should then expect the "设置成功" toast, check that the dialog is no longer showing, and wait until the row's remark text shows the new value. After that it can go on to the existing step of adding a fan.